When the app checks for updates silently, without the user asking, and the server returns something that is not JSON (an HTML error page or an empty body), the "already latest" dialog pops up anyway. An empty body can even crash the check. A failed check also never counts as finished. Silent checks should stay silent and always finish cleanly.

In `parseData`, `first` and `last` come from `content.substring(0, 1)` and from the last character. With an empty string that throws before anything else runs. When the body is not wrapped in braces, the final else calls `showSureDialog()` whatever `isShowUI` says, and it never sets `isStop`. In `onResponse`, a failed request sets `isStop` only inside the `isShowUI` branch. So a silent check that fails stays marked as running, which probably blocks or confuses later checks that look at `isStop`.

I'll guard both substrings so empty content gives "", which fails the brace test and drops into the non-JSON branch. That branch will set `isStop` and show the dialog only when `isShowUI` is true. In `onResponse` I'll move `isStop = true` out of the UI branch, and only the toast stays conditional. The test should publish a corrupt body and an empty one, run `check(setting, false)`, wait until `isStop` turns true, and assert that no dialog appeared. The existing check that the user starts must still show "已是最新版本".